The letter-deletion handling in the love calculator activity is hard to read. Reads of the name and score fields wrap each view in needless parentheses and split short calls across two lines. Two temporaries that hold score text are named get_name1, as if they held a name. In both the your-name and partner-name branches, these reads should become plain one-line calls, and the score temporaries should get names that say which score they hold. The calculator must behave exactly as it does now.

In the delete handling, the focused name field's text is read, its last character is split off, and the matching score field's text is parsed with Integer.parseInt into val1. The other person's score also goes into score1 or score2, either from a parse or set to 0. These reads are written as (your_name.getText()).toString(), (your_score).getText().toString() and (partner_score).getText() with .toString() on the next line. The extra parentheses and line breaks add nothing. In both branches the parsed score text is kept in get_name1, which sits right beside a real name variable, get_name, so it is easy to mix them up.

I'll drop the redundant parentheses, join each call onto one line, and rename the two score temporaries to ps (partner score) and ys (your score). I'm keeping them short and local rather than inlining the parse. That keeps each read separate from its parse and mirrors the nearby get_name/total pattern. I'll leave get_name, total and total1 as they are, since they really do hold name text. The edit stays purely cosmetic, with no change to any condition or call.

Each renamed variable is only used inside its own else block, so nothing else needs to change. I'll leave the conditions that test the score text with == " " as they are. Whether they do what was meant is a separate question and needs its own look. A test should confirm that deleting a letter in either field gives the same name text, val1, score1 and score2 as before.